The sync services (the abstracts sync service and the my-visits sync service) are cluttered with Kotlin-style runtime null checks on every callback and entry parameter. The Java code also stores callbacks in needless raw-typed locals before passing them on. Clean these services up so they read as plain Java, without changing how syncing behaves.

Right now onHandleWork calls Intrinsics.checkNotNullParameter on its intent before delegating to super.onHandleWork. The inner handlers do the same: handleResource checks ref, handleAbstracts checks it, and handleVisits checks it. Companion.enqueue in the visits service checks context. After that, the handler is assigned to a raw Function1 local (refreshAction or visitsAction) only to be handed straight to getRepo().fetchDayData(true, …) or verifySignHash(…). None of this adds behaviour that Java callers need, and the raw type throws away the generic parameters. I'll drop the checks and pass new AbstractsRefreshHandler() and new VisitsResultHandler() inline.

The one behavioural edge is a null argument. Today it fails fast with a named-parameter exception. Afterwards it would fail at first use instead, for example on super.onHandleWork, ref.getData() or it.getState(). The framework and the repository probably never pass null, but that's worth a look. The Intrinsics and Function1 imports may become unused. A test should confirm that both services still call fetchDayData and verifySignHash with their handlers, and that the LOADING and SUCCESS branches behave as before.